The unlock helper calls its remote-call, event-logging and feature-config helpers through unclear, letter-style names such as c_2.b(...).a(), response.e(), response.c and p_2.h0(...). Other parts of the project now use readable names for these same helpers, and some old packages like facecompat and fingerprintconfig are no longer what callers import. The helper should build against those names, with the same behaviour: face and fingerprint enrolment checks return the same results, and biometric state events are still logged. Reviewers then stop having to guess what each call does.

Today UnlockHelper reports biometric state through p_2.h0(context, "biological_information_state", params). It checks face enrolment by sending a Request for "android.hardware.face.FaceManager" / "hasEnrolledTemplates" through c_2.b(...).a(). It reads "has_enrolled_templates" from response.c only when response.e() is true. Before that call, the non-wrapper face branch touches FaceFeatureConfig.featureValue from facecompat. The fingerprint fallback touches FingerprintFeatureConfig.featureValue before calling FingerprintSupportChecker.hasEnrolledFingerprints(). None of these names say what they do, and other files now use CommonUtils.logEvent in kotlin.reflect and the readable Job type, so this file needs the same treatment.

The mapping is direct. c_2.b becomes RemoteCaller.newCall, a() becomes execute(), e() becomes isSuccessful, and the field c becomes bundle. p_2.h0 becomes CommonUtils.logEvent with the same three arguments. The facecompat config class is now imported from y8, and its property is now status rather than featureValue. I keep both face branches the same otherwise: empty Bundle, same request strings, and hasFace stays false unless the call succeeds. I rename only; restructuring would make it harder to confirm that behaviour is unchanged.

One spot needs care. FingerprintFeatureConfig is no longer imported, so the fingerprint branch now reads FaceFeatureConfig.status in its place. That read is a bare expression whose value is unused. Any effect it has probably comes from touching the config object, so I need to check that the fingerprint path does not rely on anything only the fingerprint config did. The comment above the success check still refers to e(). It should probably be updated to say isSuccessful so it does not go stale. The catch blocks for UnSupportedApiVersionException stay as they are. Other callers of logEvent, such as FileSafeActivity, now pass an empty HashMap instead of null. This file already passes a filled map, so it is unaffected.

A test should pin down three things. When the remote call reports success and the bundle holds true under "has_enrolled_templates", the face check returns true. When it reports failure, the check returns false. Logging the state sends event "biological_information_state" with "biological_type" and "biological_state" set to the type and the state's string form.